The equality code in the camerakit internal value types uses the project's own Preconditions2 and StringUtils2 helpers for null-tolerant equality and not-null checks. These duplicate what the Kotlin runtime already provides. Move these classes onto the standard Kotlin runtime helpers so there is one shared implementation, and keep equality behaviour unchanged.

ParamStateD.equals compares filterInfo with Preconditions2.equal, then checks elapsedRealTimeNanos and currentTimeMillis. Related classes such as LoadedFilterState, TopBar, LensIcon and TriggerState use Preconditions2.areEqual. MatchingPredicate uses the equal spelling instead of areEqual for the same job. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. The same goes for the checkNotNull and checkNotNullParameter calls, which move to Intrinsics. StringUtils2.isBlank in Validation moves to kotlin.text.StringsKt.isBlank. I'll keep it a mechanical swap with an import in each file and no rewrite into Objects.equals. That keeps the classes consistent with each other and avoids reviewing each equals method again.

The timestamp checks in ParamStateD stay as they are. Before swapping, I still need to confirm that Preconditions2.equal treats two nulls as equal and null versus non-null as unequal, the same as Intrinsics.areEqual. Otherwise a null filterInfo could change the result. A test should pin down that a null filterInfo on both sides is equal, that null against non-null is not, and that different timestamps are still not equal. Any other callers of Preconditions2 elsewhere probably need the same treatment before the helper can go.